The filter settings classes each use their own names for what look like the same setup steps: registering a parameter against a target, adding a window translation option, adding scaling entries, and hiding parameters. This dialog says "link", "register" and "flag", while the preview filter says "model param" and "panel param". Readers cannot tell whether these do the same thing, and shared behaviour is hard to keep in step. The dialog should use the same vocabulary as the other filters, and its registered parameters, options and hidden entry should stay exactly as they are today.

Right now the dialog's init block decodes a level name and registers it against itself with linkParameter. It then decodes a source name and a shared targetName, and links three entries to that target: two through linkParameter and one through linkDependent. After that it calls registerOption for the Window display mode with two decoded strings, a true flag and a third string, and registerOptions with a one-element array and true. Last, flagParameters marks one entry, the one decoded from slice (31, 12), which the comment says must stay one of the listed parameters. The preview filter does the same kinds of setup under other names. The cause is naming that has drifted apart, not any fault in behaviour.

I plan to move every call onto the shared helpers the other filters are adopting, without keeping local aliases that would only let the names split again. Parameter links become addParameter, the window option becomes add2xTranslation, the option array becomes addScaling, and the flagged entry goes through hideParameters. The risky case is linkDependent. It takes the same arguments as linkParameter, but I still need to confirm it behaves the same before I fold it into addParameter. If it treated the entry as a dependent in some way, that difference would be lost silently. All decode offsets and arguments stay untouched.

Other places change along with this. The preview filter gets the same renames, and it probably spreads its parameter array into the DelegatedFilter constructor, which suggests that constructor now takes varargs. Any remaining callers of the old names still need a look. A test should check that this dialog registers the same parameter-to-target pairs, the same Window options with their flags, and the same hidden entry as it does today.